The rounded background behind a span is drawn shifted left of where the span sits. It spills into the preceding text and leaves an empty gap on its right. The pill should cover exactly the space the span takes up in the line, with the text padded inside it.

In draw, the rectangle currently begins at x minus getTotalPaddingLeft() and ends at x plus the measured text width plus getTotalPaddingRight(), and the text is drawn at x. This probably conflicts with getSize, which I expect reserves width that includes both paddings starting from x. I still need to check getSize to confirm. If it does, the left padding is painted over whatever comes before the span, and the right part of the reserved slot stays empty.

The fix is to treat x as the left edge of the reserved slot. The rectangle runs from x to x plus left padding, text width, and right padding. The text is drawn at x plus the left padding. The top, bottom, colors, and corner radius stay as they are. A test should check that the rect's left equals x, that its width matches the value getSize returns, and that the text origin is offset by the left padding.